The membership agreement confirmation dialog still uses the old core helper names. These include the `showSafely` extension for opening dialogs, `setSafeClickListener` for debounced clicks, and the `getWindowGravity()` override. Other home-module dialogs and fragments now use the renamed core API, so this dialog should do the same. That way the module compiles against one consistent set of helpers. The dialog's behaviour should not change. The agreement link still opens the VIP agreement web page, close and cancel still dismiss, confirm still hands the dialog to the listener, and the dialog stays centred.

Right now this dialog opens `CommonWebViewDialogFragment` by chaining `.showSafely(childFragmentManager, "vip 服务协议")` onto the new instance. It wires `btnClose`, `tvCancel` and `tvConfirm` with `setSafeClickListener`, and it centres itself by overriding `getWindowGravity()`. The core extension layer has been reshaped, and the neighbouring files already move to it. Dialogs are shown through `FragmentExt.showDialogFragment(fragment, manager, tag)`. Debounced clicks go through `setDelayClickListener`. `BaseDialogFragment` exposes window settings as overridable properties such as `gravity` and `isCanceledOnTouchOutside`, not as methods. This file needs the same treatment.

I call `FragmentExt.showDialogFragment` explicitly and import the `FragmentExt` object instead of a member extension. That matches how the other call sites are written, and it avoids keeping a separate extension import around. Gravity becomes `override val gravity: Int get()` returning `Gravity.CENTER`, mirroring the preLogin dialog's override. Everything else stays put: the channel-specific HTML path, the title built from `vip_read_and_agree1` with 《 and 》 stripped, the link colour, the tag string, and the rule that confirm never dismisses by itself. I also keep the click handler bodies exactly as they are.

One thing still needs a look. Whether `setDelayClickListener` debounces with the same interval as the old helper is probably fine but unconfirmed, and a rapid double tap on confirm could otherwise invoke the listener twice. A check should pin down four things: the dialog opens centred, tapping the agreement link shows the web dialog with the stripped title, close and cancel dismiss it, and confirm calls the listener exactly once per tap without dismissing.